The entity hook overrides in the snake mob class all call super and then declare local variables that are never read. Each one casts the three position fields into i, j and k, and some also store `this` in an `entity` local or look up the held item stack. This is dead code. It adds noise and compiler warnings, and it makes the hooks look as if they do something beyond delegating to the parent. The wanted outcome is that each hook keeps its current behaviour exactly, with no unused locals left.

Every override in this entity class follows the same pattern: lightning strike, fall, attack-from, death, the player-interaction hook, kill-entity, the entity-update hook `func_70030_z`, and collide-with-player. Each calls its super method first. Then it truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into ints i, j and k, and sometimes assigns `Entity entity = this`. In `func_184645_a` it also fetches `entity.func_184586_b(hand)` into an unused `itemstack`. None of these locals is read afterwards. The two boolean-returning hooks already return the super result in `retval` unchanged.

The fix is to drop only the unused declarations and keep the super calls and the `retval` returns intact. That way the observable behaviour stays the same. I could delete the overrides entirely, since they now only delegate. But keeping them matches the sibling entity classes being tidied alongside this one, and it leaves clear places to add logic later. The one call that is not a bare field read is the held-item lookup. It is a getter on the player whose result is discarded, so removing it should not change anything, though it is worth confirming that the getter has no side effects.

After this, the `Entity` and `ItemStack` imports may become unused in this file and probably deserve a look. A test would check that each hook still forwards to super, and that `func_70097_a` and `func_184645_a` still return exactly what the parent returns.